The shared player UI helpers are referred to by inconsistent names. Here they are screenPadding and clickableWithScale, and elsewhere ScreenPadding, horizontalPadding, clickScale, iconButton, ActionButton and backButton, all for the same few components. Screens should call one consistently named set of helpers, so that spacing and press feedback stay uniform and are easy to find.

In the library screen, the horizontal padding of the outer modifier comes from PlayerComponentsKt.screenPadding. The login button's press feedback comes from PlayerComponentsKt.clickableWithScale, which takes the background, a 0.96 scale, the click action and 6 as arguments. Other screens reach what is probably the same spacing through ScreenPadding or horizontalPadding, and the same press-scale modifier through clickScale. The helper file is being consolidated on one naming scheme. The spacing becomes defaultSpacing and the press modifier becomes PressScale, so this file has to follow. If it does not, it will not compile once the old names are gone.

I only change identifiers here. The argument lists stay exactly as they are, so the 0.96 scale, the 34 horizontal padding on the button and the 2 default mask all remain the same. One thing still needs a check: screenPadding and defaultSpacing should hold the same value, or the library padding will shift. A screenshot or layout test of the library and login button would confirm that the padding and press scale did not change. Any remaining callers of the old names also need updating.